Deleting a photo from the image grid on the decoration form removes the right photo from the displayed list, but the image picker drops a different one whenever the photo is not in the first row. The two lists then fall out of step, so later selection and upload go wrong. Each delete should remove the same photo from both.

Each delete button's click listener removes the photo from Bimp.mDrr by its captured list position. It then calls AddImage() and imagePicker.removeImageItem with a hard-coded slot number, 0 to 3, for the button's place within its row. Those two indices agree only for the first row. For any later row, the picker removes an item from the start of its own list instead of the photo the user tapped. The existing comment even states that the picker item is chosen by slot, not by list position, so the mismatch is built in.

The fix is to pass the same position to removeImageItem that goes to Bimp.mDrr.remove. I would rather do that than compute a row offset, since position already identifies the image. The stale comment about slot-based removal has to be reworded too. The same four-slot block exists in the fault, routine maintenance, emergency rescue and overhaul activities, so each needs the identical fix. I still need to confirm that removeImageItem indexes the same list order as mDrr. A test should load more than four images, delete one in the second row, and check that both lists lose that same photo.